The two asynchronous "start flow from business data" endpoints on the process-instance provider are stubs today. One starts flows from a list page, taking a set of record ids. The other starts a flow from an edit page, taking one record. Both return null, so a caller gets no result object, no message and no error, and no process is ever started. The synchronous versions already work. The async versions should do the same work: check their inputs, refuse records that already have a started flow, and start each process in the background. They should then return a success message, or an error result when something fails.

Right now `startFlowFromListByRequestAsync` and `startFlowFromEditByRequestAsync` only return null. The mapping and signature annotations are in place, but the body only returns null. A client calling either endpoint gets an empty response rather than an `APIResult`, and nothing is started. The synchronous endpoints next to them already check parameters, test for an existing started flow with `isStarted`, and build a start command with `getStartCmd`. I want the async ones to follow the same steps and differ only in how they hand the command to the engine.

For the list variant, the request carries `ids`, `formKey` and `defKey`. I check that each is present. If one is missing I throw a `BaseException` with `ERROR_PARTY_PARAMETER_EMPTY`, naming the missing parameter in the formatted text. I resolve the business object definition by calling `IBoDefService.getByFormKey`. If that result is not successful, I copy its state and cause into my result and return early instead of throwing. That keeps the remote error as it came back. Then, for each id, I refuse data whose flow has already started, using `ERROR_BPMN_INST_DATA_FOR_THE_STARTED_PROCESS_EXIST`. I load the record through `boInstanceService.getDataObject("table", id, code, version)` and propagate any failure the same way. Because the data already exists, I mark the command with `BpmCmdVariableUtil.setIsSaveBusinessData(cmd, false)` so the start does not write it back.

The edit variant reads a JSON `busDataStartVo`, which must be non-blank. I deserialize it with `JacksonUtil.getDTO`. If `isStarted` is true for its pk and flow key, I refuse it with `ERROR_BPMN_INST_INSTANCES_ALREADY_ASSOCIATED`. Otherwise I build the command from the VO's flow key, data and pk. Here I leave the save-business-data flag alone, because the edit page submits fresh data that should be saved.

The async part is the key design point. The work runs off the request thread, so the command has to carry what that thread would otherwise lose. I attach the current `ServletRequestAttributes` from `RequestContextHolder` and the logging MDC via `LogUtil.getMDC()`. Then I call `bpmProcInstService.startProcInstAsync(cmd)`. I could have reused the synchronous path and wrapped it in an executor inside the provider. Giving the service's async entry point everything it needs is cleaner, though, and the service implementation probably already restores that context on its executor. That still needs a look. In both methods, any exception is turned into an error result by `setExceptionResult` with `ERROR_BPMN`. On success the message comes from the `startFlowSuccess` i18n key.

There are some edge cases. In the list variant the `isStarted` check and the data load run id by id inside the loop, so a failure partway leaves the earlier ids already submitted for starting, and the response then reports an error. I accept that here, since the synchronous version probably behaves the same way, but callers should know. The list variant hardcodes the save type "table" when loading data. That matches a table-backed form but would need to change if other save types must be supported. The edit variant does not null-check the VO after deserialization, so malformed JSON ends up in the generic error path.

Tests should cover several outcomes. A missing `ids`, `formKey`, `defKey` or `busDataStartVo` should yield a failed result that names the parameter. An already-started record should give the matching state code. A failing `getByFormKey` or `getDataObject` should have its state and cause passed through. A good request should return a success message and call `startProcInstAsync` once per id, with request attributes and MDC set on each command. For the list path, each command should have save-business-data set to false.